A banner view sizes its placeholder correctly only for the first banner it shows. When it is given a new banner, or is detached and reattached (for example when recycled in a list), the placeholder no longer resizes to the new image's aspect ratio. The banner image can also stay hidden. Each banner should size correctly and show its image every time, whatever the view has displayed before.

Right now the global layout listener is registered only in `init`. It removes itself after the first sizing, and `onDetachedFromWindow` also removes it. When a new banner arrives, the code updates `aspectRatio` and calls `viewTreeObserver.dispatchOnGlobalLayout()` so an already laid-out view sizes immediately. After the first use, though, nothing is listening, so that dispatch does nothing and the new ratio is never applied. Reattachment has the same gap. The image view is also never set back to visible, even though it may have been hidden earlier, probably by the image-loading or placeholder path.

I'll re-register the listener in two places: when a banner is set, just before dispatching, and in a new `onAttachedToWindow` override. In both places I first call `removeLayoutListener` so the listener never ends up registered twice. I'm keeping the self-removing listener rather than making it permanent, so it doesn't run on every layout pass. I'll also set `postPayBannerImage` to `View.VISIBLE` before loading. The `init` comment needs updating to match. A test should bind two banners with different ratios in sequence and check the placeholder height each time, cover detach/attach, and confirm the image ends up visible.